The ad-request settings class and the ad-slot class have meaningless names, cngukpdnh1 and mpbct9. That makes code such as gfyyqeu3.create hard to read and review. They should carry descriptive names that say what they hold, with the same behaviour.

Right now gfyyqeu3.create takes a cngukpdnh1 param and an mpbct9 adSlot, and nothing in those names says what they are. The javadoc on cngukpdnh1 says it holds the settings for one ad request, built through its Builder. So I am renaming it AdRequestConfig, along with its constructor and Builder.build(). The slot type becomes AdUnitInfo, which probably describes it well enough, though I should check its fields first. Both stay in their current packages, androidx.appcompat.text and androidx.activity.result. Moving them would touch many more imports for no gain.

This is a pure rename. The create signature keeps its parameter order and the int type argument. The null-handling contract in its javadoc stays as it is, including adSlot being allowed to be null. Every other file that imports or refers to the old names has to be updated too, including reflection or string-based lookups of the class names, which I still need to search for. The check is simply that everything compiles and the existing behaviour of create and build() is unchanged.